The new-topic notice callback and its sibling list callbacks implement an interface named `dz.h_2`, with three overloaded methods all called `a`. That makes them hard to read and keeps them off the standard observer contract. They should be plain RxJava observers with unchanged behaviour.

Right now `NewTopicCallback` implements `dz.h_2<List>`, whose name is unclear. Its three callbacks are told apart only by their parameters. `a(List)` shows the notice when the list is non-empty, putting the first user's display name first and the topic name second. `a(Throwable)` only prints the stack trace. `a()` does nothing. These map one-to-one onto `rx.Observer`'s `onNext`, `onError` and `onCompleted`. So I rename the methods and change the implemented type, and keep every body exactly as it is. The empty-list guard, log-only errors and empty completion all stay.

I could wrap the existing callbacks in an adapter, but that keeps the confusing overloads alive. The same swap has to happen in every other `dz.h_2` implementer, such as `NewFriendCallback`, `RecentTopicsCallback`, `MessageListCallback` and the user-list callbacks. Call sites that pass these objects to subscriptions probably need a look. A test should subscribe the callback to an observable and check three things: a non-empty list produces one notice with name and topic in that order, an empty list produces none, and an error produces no notice.